When avatars are switched on in the active chats list and the list is scrolled down, the rows show the wrong pictures. Each row's text belongs to the right chat, but the avatar beside it comes from a contact further up the list. Users can no longer tell at a glance who each chat is with. Every visible row should show the avatar of its own contact, whatever the scroll position.

In the row-drawing loop of ActiveChatsScreen, the avatar branch looks up the contact with chatIds.elementAt(i). Here i is the index of the row on screen, counted from the first visible row. When topIndex is 0 this is the same as the index into chatIds, so the bug stays hidden until the list scrolls. After scrolling, row i draws the avatar of chat i instead of chat topIndex + i, so the pictures lag behind the text by topIndex entries. The fix is to look up chatIds.elementAt(this.topIndex + i), matching the absolute position. Nothing else in the avatar branch needs to change: the draw position and the width offset stay as they are. I should still check that the rest of the loop already uses the offset index for the text and badge, since they are said to be right.

For the test I need enough chats to force a scroll. I sign in four more peers, have each send a message, and decline the prompt each time. Then I open the active chats list and press DOWN four times, and I assert that topIndex is 1. I give carol a solid red 32×32 image and paint the screen into an offscreen image. Then I read a pixel inside the avatar area of the second visible row, at y equal to lineHeight + 20. With the fix that row is absolute index 2, which is probably carol's place in the list. Without the fix it would draw index 1's avatar, so a red pixel there pins the offset. Finally I press Open to leave the screen in a clean state.